In the sun scene, the field holding the transform passed to the sun mesh each update is called `rotation`. That misleads readers, because it appears to scroll and scale the sun's texture while the mesh spins elsewhere. It should be renamed to say what it is, with behaviour unchanged.

Each update, the code advances `spin` by 0.0007 and wraps it to 0 once it reaches 1. It then builds a fresh `ak` and applies `a(-spin, -spin, 0)` and `a(2f)` to it. After that it calls `sunMesh.c(0.0007f/2f)` and hands the object to `sunMesh.b`. The `a` calls probably offset and scale texture coordinates, and `sunMesh.c` is probably what actually turns the mesh. So the name `rotation` points readers at the wrong thing. The comment above the block repeats the same wording and needs the same fix.

I am only renaming the field, to `textureMatrix`, and updating the comment to match. I am not reusing one object instead of rebuilding it each update, because that could change behaviour and is a separate question. The field is private, so its uses in this class need checking, and I expect no other file to need changes. No test is needed beyond confirming that the code builds and the sun looks the same as before.